Showing the network warning dialog takes several steps today. A caller has to build the dialog, set the left and right button labels, attach a listener and then show it. Callers want a single call that does all of this. That would make the warning simpler to raise and harder to get wrong.

Right now NetworkWarningDialog is built through its constructor, which also creates a NetworkWarningClickListener. The button texts and the DialogActionListener are then set as separate fields before show() runs. Every caller repeats that sequence. If a caller forgets a step, the dialog appears with no label or no listener. I want one static entry point on the dialog. It builds the dialog from a Context, stores leftButtonText, rightButtonText and listener, calls show(), and returns the instance so the caller can still dismiss it later. A builder would be heavier than two strings and a listener need. Putting it in the class lets it set the fields directly, without new setters.

The labels and listener must be stored before show(). Otherwise anything that reads them while the dialog is being shown would see them unset. A null listener is passed through as is. Whether the click handling copes with a null listener still needs a look. Existing call sites can probably switch over to the new call. A test should check that the returned dialog is showing, that it carries both labels, and that a tap on either button reaches the given listener.